Translating Chinese text whose correct English output contains the word "error" (for example "错误") currently shows a failure instead of the translation. It should return "error", and the test suite should cover this case alongside the existing swap round-trip.

Right now the translate page treats any response text that contains "error" as a failed request. A perfectly good translation whose result happens to be "error" therefore gets discarded. The reliable signal of a real failure is the "error_code" key in the response, so the failure check should look for that key instead of the bare word. In the test I want to submit "错误" on the Chinese-to-English page and assert that it comes back as "error", right after the "你好世界" case and before the swap.

The language-label references also trade places after a delay. That currently runs on a java.util.Timer thread, which means the fields are written off the main thread. I am moving it to a main-looper Handler with the same 200 ms delay. The language codes still swap immediately. The test's swap helper already idles the main looper for 300 ms and then sleeps for 300 ms. Its comment should stop mentioning a Timer thread and say the swap lands 200 ms after the tap.